The group image send in TuyaActivits passes a bare 0 as the message priority to the Tencent IM sendMessage call. The reader has to remember what 0 means. The call should state its priority by name so the intent is clear and survives SDK changes, with the same behaviour as today.

In TuyaActivits, after building the offline push info, the code sends the image to the group through V2TIMManager.getMessageManager().sendMessage. It passes null as the receiver, QunInfo.qunid as the group id, a literal 0 as the priority and false for online-only. The comment above already says the priority is 0. The reader still has to know that 0 is the SDK's default priority, and nothing at the call site says so. The fix is to pass the SDK's named constant, V2TIMMessage.V2TIM_PRIORITY_DEFAULT, in place of the bare number.

I am not switching to a higher priority such as normal or high. That would change delivery behaviour, and the goal here is only readability. The constant should resolve to 0, so behaviour stays the same, and I will confirm that against the SDK version in use. The comment says "priority 0"; it could name the default constant instead, although it stays accurate as written. Other sendMessage calls elsewhere probably use literals too and are worth a look, but this file's change covers only this call. There is nothing new for a test to check beyond image sends to the group still working.